The app can stall at start-up waiting on the app-open ad. If a load is already running, such as when the activity is recreated before the first load ends, the second caller is never told to go on. An ad loaded a minute ago is treated as stale. The caller should always be able to continue, and a loaded ad should stay usable for hours.

Right now `showAdIfAvailable` in `AppOpenAdManager` calls the caller's listener only when an ad is already showing, or through the load listener once a load starts. Several paths never reach the caller. When `isLoadingAd` is already true, it just returns. When no ad loader exists, nothing happens. A `RemoteException` is only logged. When an ad is available, it logs "Will show ad." and stops there. On top of that, `isAdAvailable` compares a millisecond difference against `3600 * 4`, which is about 14 seconds rather than four hours. So a fresh ad is almost always treated as expired.

My plan is to make every branch finish the request. The no-loader and exception paths report through `loadListener.onAdFailedToLoad`, which probably forwards to the caller's listener the same way a normal load does. A request that arrives during a running load completes at once instead of starting a second load. The available-ad path calls `onShowAdComplete` as well. I fix the window to `3600000L * 4` and update the doc comment. The tests should check three things. A second request during a load completes while `isLoadingAd` stays true. An ad loaded 60 seconds ago counts as available and lets the caller go on. Moving `loadTime` back five more hours makes it unavailable.